Touching a size slider without moving it should not change the collage, but today it does. On the main screen, lifting a finger off the grid or image size bar without dragging changes that size. In the adjust dialog, the bars do not open at the current sizes, and pressing Yes after touching only one bar can change the other, untouched size as well. Users expect each bar to show the current value, a release without a move to keep that value, and an untouched bar to leave its own size alone. The first heart mosaic should also be built from images already scaled to the current image size.

Both the main screen and `showAdjustDialog` set the bars with `setProgress(shapeView.getGridSize())` and `setProgress(shapeView.getImageSize())`. The release handlers probably turn progress into a size by adding a fixed 20, so the bar's zero stands for a size of 20. Seeding a bar with the raw size therefore puts it 20 too high. A bare touch-and-release then applies the current size plus 20. This explains why a grid of 20 does not survive a tap.

The fix is to seed each bar with the size minus 20, in both places, so that progress and size convert the same way in each direction. In the dialog there is a second problem. Values are captured into `gridProgress` and `imageSizeProgress` only in `onStopTrackingTouch`, and Yes applies both. A bar the user never touches therefore contributes whatever those fields held before, perhaps a value left from the main screen or a default, instead of its current size. Once the bars are seeded, I will set both fields from the bars' own progress, so Yes on an untouched bar applies the size it already has. I prefer this to tracking a "touched" flag per bar, because the existing capture-on-release and apply-on-Yes flow stays as it is. I am not changing the offset itself. A size below 20 cannot be shown on a bar whose zero means 20, and I still need to confirm that the view never reports one.

In `onPostExecute`, `changeShape(R.drawable.heart)` is queued before `rescaleImages(getImageSize())`. If the shape change is picked up before the rescale, the first mosaic may be laid out with images not yet sized. I will call `rescaleImages` first and `changeShape` after it, keeping the comment about queuing after all images are handed over. How `changeShape` queues its work and shows its own busy dialog still needs a look, to make sure the new order does not race.

The test should pin down the reported behaviour on the main screen. After the initial load, firing `onStopTrackingTouch` on the grid bar without a move keeps the grid at 20. Then I open the adjust dialog, release only its grid bar and press Yes. The grid should stay at 20, and the untouched image size should keep its own value of 60. This covers the offset fix and the seeding of the dialog fields.